The scheduler called BiteScheduler does not schedule bites. After a strike it decides whether a hooked fish breaks off during the fight, and when. Its name and the comments about a "bite index" mislead anyone reading the fishing code. Rename it so the name says it schedules fish losses, and keep its behaviour exactly as it is.

Today `schedule` works out an index from 49, the hook's base value and a time factor. It rolls `rand.nextInt(100) + 1`, and if the roll is below the index it returns. Otherwise it cancels any pending timer and starts one that fires the callback 3000..9900 ms later. In this test and in FishingThread, that callback leads to the "Эх, сорвалась." message. So this is a fish-loss roll, not a bite roll. I am renaming the class to FishLossScheduler and calling the value a hold index. I am not changing the arithmetic or the comparison. A wider rework would only mix behaviour changes into what is meant to be a plain rename.

Every caller has to follow the new name. That means the import and the `cancelTimer`/`schedule` calls in this instrumented test, FishingThread's `schedule`, `cancelTimer`, `setCallback` and `clearCallback` calls, and the unit test, which gets its class renamed too. The seeded rolls (Random(49), Random(187)) and the expected indices must give the same outcomes as before. Here that means the fish is still lost, and no savefish or dropfish is sent.